When the small-video list starts with a topic header, the exposure reporting compares adapter positions directly against the size of the news list. Because adapter positions then run one ahead of list indices, the bounds check is off by one. It should use the list index, so that exposures are counted correctly and lookups stay in range.

The exposure loop walks adapter positions i and reports only items whose view type is 1. It filters with i <= newsEntities.size() - 1 before it converts to a list index. Only after that check, when getItemViewType(0) is SMALLVIDEOL_LIST_TYPE_TOPIC, does it set postion to i - 1. The comment already says that with a topic header, adapter positions are one ahead of list indices. So the bounds check tests the wrong number. With a header, the last real item sits at adapter position newsEntities.size(). That fails the check and is never reported, even though its list index is valid.

I'll make the bounds check use the same header offset as the later postion adjustment: subtract one from i when item 0 is the topic type, otherwise subtract nothing. A neater option is to compute postion first and check that. I'm keeping the edit inside the condition so the rest of the loop stays as it is. Tests should cover a list with a header, where the last item at adapter position size() gets reported, and a list without one, where the behaviour does not change.